The category header fragment does not build against the libraries the module declares. It reaches its layouts and view ids through a separate `EditorialResources` class instead of the module's own resources. It also calls `TabLayout`, `TabLayout.Tab` and `ShimmerFrameLayout` members by short, unclear names (`o`, `a`, `l`, `c`, `d`, `b`) that the published APIs do not have. The fragment should compile against the standard Android resource class and the public Material and Shimmer APIs, while keeping its current behaviour: tab and pager stay in sync, tab colours update, the shimmer shows while loading, and the initial scroll is unchanged.

`CategoryHeaderFragment` inflates `et_layout_article_list_header` and looks up views through `EditorialResources.layout` and `EditorialResources.id`. It then drives the tabs through members whose names say nothing: `tabLayout.o(position)`, `getTabAt(position).a()`, `tabLayout.l()`, the fields `tab.c` and `tab.d`, and `mShimmerViewContainer.b()` / `c()`. From how they are used, these map to public methods:

- selecting a tab
- clearing all tabs
- reading a tab's position
- reading a tab's custom view
- starting and stopping the shimmer

Neither the Material `TabLayout` nor Facebook's `ShimmerFrameLayout` exposes members like these. So the module probably fails to compile as soon as it is built against the real artifacts.

The fix is mechanical, but each mapping has to be read from the call site, not guessed:

- **Resources:** `EditorialResources` becomes the module's generated `com.jalvera.R`. The resource names (`viewpager`, `tabs`, `shimmer_card_detail`, `iv_calender`, `ll_start_quiz`, `text1`, `text2`, `iv_indicator`, `et_tab_category_calender`) stay the same, so only the class prefix changes.
- **Pager callback:** the pager's `onPageSelected` selects a tab by index, so `o(position)` becomes `tabLayout.selectTab(tabLayout.getTabAt(position))`. The guarded `a()` on the tab becomes `Tab.select()`.
- **Setup:** in `initObjects`, `l()` runs before any tabs are added, so it is `removeAllTabs()`.
- **Tab fields:** in `onTabSelected`, `tab.c` is compared with `viewPager.getCurrentItem()`, so it is `getPosition()`. The field `tab.d` is searched for `text1` and measured for width, so it is `getCustomView()`.
- **Shimmer:** the `b()` / `c()` calls sit in `startShimmerAnimation` and `stopShimmerAnimation`, so they are `startShimmer()` and `stopShimmer()`.

I could wrap these calls in small helpers or keep a compatibility class alongside. But the sibling activity and the util classes are moving to the standard APIs at the same time, so plain public calls keep every file consistent and leave nothing extra to maintain.

The feedback-loop guard has to survive unchanged: `position != tabLayout.getSelectedTabPosition()` in the pager listener, and `tab.getPosition() != viewPager.getCurrentItem()` in the tab listener. Otherwise selecting a tab and moving the pager retrigger each other.

A few null cases need watching:

- `getTabAt(position)` can return null. The existing null check only guards the second call, so I want to confirm how `selectTab` handles a null tab before relying on it.
- `getInitialTabWidth` calls `getCustomView().getMeasuredWidth()` on whatever `getTabAt(tabIndex)` returns. It depends on every tab having a custom view set from `getTabView`, which needs a look.
- `updateSelectedTabView` already checks `tabView` for null, and that stays as it is.

The same swap runs through other files:

- `ETCategoryHeaderActivity` moves to `R` and to the public tab call in its own pager listener, uses `ActivityCompat.requestPermissions` in place of `PermissionHelper`, and drops the `theme.ThemeSettings` import.
- `EditorialUtil` uses `ContextCompat.getColor` and Picasso's `load`, `placeholder`, `resize` and `centerCrop`.
- `ETTextEditor` moves to `R`, `ContextCompat` and the TedPermission `PermissionListener` and `normal.TedPermission` imports.

Any other file still importing `com.jalvera.EditorialResources` or those helper packages needs the same treatment before the module builds.

A test should pin down the behaviour these calls carry:

- the fragment inflates and finds `viewpager`, `tabs` and `shimmer_card_detail`
- swiping the pager selects the matching tab, and tapping a tab moves the pager, without looping
- the selected tab's `text1` and `text2` take the selected colour
- the shimmer is running after setup and is gone after `stopShimmerAnimation`